Typing text into one of the thirteen input fields that is not a number, such as a lone ".", makes the app crash when the user taps to calculate. Instead, the tap should do nothing and leave the previous result on screen, just as an empty field already does.

Right now onClick reads all thirteen fields as strings and only checks that none is empty before calling Double.parseDouble on each one. A field holding just "." passes the empty check, but Double.parseDouble throws NumberFormatException on it. Nothing catches that, so the tap crashes the app. Other half-typed numbers, such as a lone "-", probably fail the same way. I want the same result as the empty-field case: skip the recomputation and keep the old result. I could check each string against a numeric pattern, but Double.parseDouble is already the exact test for what counts as a number. So I wrap the thirteen parses in a try and catch NumberFormatException.

In the catch I use break. That probably leaves the enclosing switch case, so the scoring code after the parses never runs. I still need to check that the break exits the right construct. The parses before the bad field already write new values into some of the e1d to e13d fields. That looks harmless, because every later click parses all thirteen fields again before using them. I also update the comment above the check so it covers text that is not a number. For the test, I extend the existing case. It already shows "24 40%" with editText13 empty. I set editText13 to "." and assert that calculate() still returns "24 40%" and does not crash.